The loan screens still call the old spannable helpers, which are reached through a `Spannable` holder object and take the text view or context as an ordinary first argument. The shared extensions module now offers these helpers as extension functions on the view and on the context. Other call sites, such as the clipboard copy helper and the base fragment's view model, toolbar and inflate accessors, have also moved to idiomatic Kotlin forms. The 5G loan screen should compile against the current shared API. Its terms text and clickable links, and the copy it passes into its approve step, should behave exactly as they do now.

Right now the 5G loan fragment imports `Spannable` from the shared extensions. It styles the terms text with `Spannable.setSpannableWithAttr`, passing the view, the spannable string and the `contentPrimary` color as named arguments. Inside `createSpanForTerms` it builds each clickable span with `Spannable.setClickableSpanWithAttr(requireContext(), color, onClick = ...)`. The shared module is being reshaped into extension functions on the receiver, so the holder object no longer fits, and this file has to move with it the same way the check-and-save base fragment does.

My plan is to import the two functions directly and call them on their receivers: `mBinding.termsAndConditions.setSpannableWithAttr(spannableString, color)` and `requireContext().setClickableSpanWithAttr(color, onClick = onClick)`. In the base fragment the click argument becomes `onClick` rather than `onTextClick`. Here it is already named `onClick`, so that named argument stays as it is. I am passing the spannable and the color positionally and relying on the extension keeping that order. The first-occurrence behaviour of `indexOf` in `createSpanForTerms` does not change: a missing term still gives -1 and `setSpan` still rejects the negative start.

There is one more break in the same file. The approve navigation copies `consumeLoanOffer` with `amountTitle`, but that model property is now `offerAmountTitle`. I have to rename that argument, or the copy will not compile. Other screens that use the old helpers probably need the same move and should be checked. A test should confirm that the three terms spans still open their bottom sheets, that the link colors still come from `contentBrand` and `contentPrimary`, and that the approve screen shows the approve title and the amount title.